Markers on the map need different icons for plain churches, unknown entries, suggestions and clusters. At present the map has no such icons ready when a data reply arrives, so markers cannot be told apart. Each kind should show its own drawable once the map is ready.

In the onMapReady callback of MapFragment, the code now only logs "Map ready.", stores googleMap in mMap and then deals with gestures. The new MapUpdater task reads each marker's type from the data.php reply in the background. It then picks mapFragment.standardMarkerIcon, clusterMarkerIcon, suggestionMarkerIcon or unknownMarkerIcon. Those fields need real BitmapDescriptor values before any updater runs. BitmapDescriptorFactory needs the Maps SDK to be initialised, and onMapReady is the earliest point where that is certain. So I build the four descriptors there from R.drawable.marker_church, marker_suggestion, marker_cluster and marker_unknown, once per map. Building them per marker would waste work. Building them in a static initialiser would risk running before the SDK is ready.

The fields themselves still need checking. MapUpdater reads them from another package-level class, so they must be declared and reachable. The four drawables must also exist. Place markers get no icon and keep the default. A test should check that an updater started after map-ready gives each type the matching icon, not null.